The webview page tests only check in one test that the page loads the address it was opened with, and only after the full start-up. Every test that opens the page should confirm this as soon as the page is created, so a wrong address shows up at once.

Right now the `open` helper builds `WebviewActivity` with `setup()`, which runs the whole create-start-resume sequence. Only one test then reads the `WebView` and checks `getLastLoadedUrl` against the notice address. Other tests that go through `open` never check the load. The check also runs only after resume. If something later in the lifecycle loads another URL, probably, the assertion would be testing the wrong moment.

I will have `open` drive only `create()`, since the page is meant to load its address there. I will move the URL assertion into the helper and drop it from the single test. The title check stays where it is. I still need to check whether the menu part of that test, or any other test using `open`, relies on the activity being started or resumed. If one does, it must move the lifecycle forward itself. The assertion should pin down the exact requested URL at create time.